The Roku casting and media view-model code calls logging helpers that are inconsistent across files. AppLogger and LogUtil come from different packages in different files, and are called in different ways. This fragmentation makes the code hard to maintain and possibly hard to build. All of this logging should go through one standard library, Timber, so that tagging and log levels work the same way across the project.

Today castOnlineVideo sets a tag with AppLogger.instance.tag(RokuSocket.TAG), then evaluates media.toString() or response.toString() as a bare expression, then calls LogUtil.log() with no argument. Sibling files import AppLogger and LogUtil from different packages (applog, logger, logging, logutil, debuglog, util) and call them differently, for example AppLogger.tree.tag or AppLogger.tag. I'm moving every site to Timber.tag followed by a Timber call. Timber.tag applies only to the next log call on that thread, so the order of tag then log still holds.

In this file I keep the current behaviour of logging a fixed message, Timber.d("debug"), rather than passing the computed strings in. That keeps the change mechanical. Those toString() calls still produce nothing, which is worth revisiting later. The other files, including the view models and isLaunchedChannel, need the same swap of imports and calls. Timber also has to be a dependency and have a tree planted somewhere, which still needs a check. A test should confirm that success and failure still go through runCatching unchanged.